The icon pack settings helpers no longer match the current icon model, so they need bringing back in line. The icon pack data type, the built-in pack constants, the pack manager, the custom-icons data store and the drawable loader now live under `app.icon`. The settings and preview view entities have also renamed their fields. This file still uses the old names and an older flow-collection helper. It should compile against the current model and keep working as before: the same preview list, the same single-selection rule and the same mapping from pack data to settings.

This file builds the settings UI data for icon packs. `getIconsPreviewForSelectedApp` maps each `IconPackSetting` to a `PreviewAppViewEntity` holding the app name, a `DrawableIcon`, the pack, and a key made of the component name and pack package. It then reads the custom resource stored for the app's package. The current code does that by wrapping a `PreferenceStringFlow` in `FlowCollectors.adapt` and `FlowCollectors.awaitFirst`. If the user picked a custom icon or the stored resource is not blank, it appends a `CUSTOM_ICON` entry. `getUpdatedIconPackSettingList` clears every setting's flag and marks only the first one whose package matches. `toIconSettingList` turns `IconPackData` into `OtherIcons`.

The icon model has moved. The data class that was `IconPack2` is now plain `IconPack`, and the built-in RATIO and SYSTEM packs are reached through `KnownIconPack`. `IconPackSetting.OtherIcons` now takes `title` rather than `name`. From the call sites it probably also takes `drawable` rather than `installedApps`, and `isSelected` rather than `selected`; I need to check that against the class. `PreviewAppViewEntity` probably expects `drawable` and `idInKeyStore`. The manager, the data store accessor and `loadIconDrawable` now sit in `app.icon`, and the data store is an extension on `Context`.

I'll import `IconpackManager` and `KnownIconPack` under the aliases `IconPackManager` and `IconPackType`. That keeps every existing reference in the file unchanged, which is less churn than renaming each use. The nested `FlowCollectors` wrapping goes away. `PreferenceStringFlow` is probably already a Kotlin `Flow`, and the enclosing function is `suspend`, so calling `first()` on it does the same job directly.

One difference needs a look: `first()` throws if the flow completes without emitting. I should confirm that `PreferenceStringFlow` always emits, even when nothing is stored, as the old helper may have behaved differently. A null `componentName` still gives a null resource name, so no custom entry is added unless the user picked a custom icon. In the selection logic, when no package matches, nothing ends up selected. That behaviour stays as it is.

Tests should pin down these points:
- Each preview entry carries the setting's drawable and the key built from component name and pack package.
- A non-blank stored custom resource appends exactly one `CUSTOM_ICON` entry.
- A blank stored custom resource, with no user-picked custom icon, appends none.
- `getUpdatedIconPackSettingList` leaves at most one setting selected, and it is the first match.
- `toIconSettingList` copies each pack's label into `title` and keeps the pack itself.